Reporting content is broken at build time. The report dialog no longer compiles against the current Material 3, navigation and ID helper APIs. The screens that open it, the user profile overview and the workout session history, call it with parameter names that do not match its signature. Its previews also use a moderated content type that probably no longer exists. I want the dialog and its callers compiling again, with the previews working, so users can report profiles and sessions. The dialog's behaviour should stay the same: full-height sheet, reason, then details, then status.

`ReportDialog` shows a modal bottom sheet with the partially expanded state skipped. Inside it, `Report` runs a small Navigation 3 back stack that goes from `ReportStart` to `ReportDetails` to a status entry. `ReportDetailsView` sends the report through `apiClient.reportContent(ContentInfo(...))` and uses a `submitting` flag to block a double send. The logic looks right, but the file has drifted from the APIs around it. The sheet state configuration is an experimental Material 3 API and has no opt-in. There is an explicit import of `androidx.navigation3.runtime.entry`, which probably clashes with or shadows the `entry` that the `entryProvider` builder scope already provides. The ID conversion is called as a top-level `toId(contentId)`, but the helper in `com.solvoro.trainer.model.common` is an extension, used as `(++lastTaskId).toId()`.

Two callbacks are written as `remember { { ... } }`, one to go back to the start and one for after submission. Without a declared type, the compiler has to infer the inner lambda's type through `remember`'s generic parameter, and that is probably failing or producing the wrong type. I'll declare both as `() -> Unit` instead of rewriting them. The comments attached to them still hold. Back from details clears the stack to `ReportStart`. Submission replaces the whole stack so back cannot return to the form. `onSubmitted` stays keyed on `onReported` so a new caller callback replaces the stored one.

For the opt-in I'll annotate `ReportDialog` with `@OptIn(ExperimentalMaterial3Api::class)`. Opting in at module level would hide other uses of experimental APIs, and the profile page's `ActionsDialog` gets the same narrow annotation. The previews pass `ModeratedContentType.VIDEO_COURSE`, which is probably no longer a member of the enum. I'll switch them to `WORKOUT`, which keeps `ReportReason.OTHER` so the required-description text still shows. The previews also need a `ModerationApi` that works without a server. A small fake in the same package that accepts every report and returns increasing task IDs is enough for that.

The callers have to change too. `UserView` passes `type` and `moderationApi`, and the session history passes `entityId`, `entityType`, `api` and `onDismissRequest`. Both must use `contentId`, `contentType`, `apiClient` and `onDismiss`. The profile page has other stale names that block the same build. `ColumnWithCollapsingHeader` now takes `header` and `content`. `UserStatNumbers` uses `onShowTotalStatistics`, `onShowFollowers` and `onShowFollowing`. The sessions count needs `toLong()`. `ThirdPartyItemActionMenu` no longer takes `onMoveToProgram`. I'll check the other `ReportDialog` call sites across the project as well.

Compiling is the first check. Beyond that, a test should pin down the stack behaviour. Going back from details leaves a stack holding only `ReportStart`. A successful submit calls `onReported` once and leaves a single status entry. A failing `reportContent` shows the exception's `toString()` and clears `submitting` so the user can retry. The fake API should return IDs 1, 2 and so on across calls.